Several Robolectric UI tests, including AnimeTvHomeTest, each carry their own copy of the same "run the main looper until a condition holds or time out" helper, differing only in step count and pause. The copies make the tests harder to keep in step. One shared definition is wanted.

Today AnimeTvHomeTest has a private settle that repeats 600 times. Each time it idles the Robolectric main looper for 50 ms, checks the condition through runCatching so an exception counts as false, returns as soon as the condition holds, and otherwise sleeps 30 ms of wall time, because the real work runs on background threads. After the last step it throws AssertionError("timed out"). The details, search, My List, play-and-download and live TV tests have the same body and differ only in the step count (900, 600 or 400) and the pause (10 ms).

I'll move the loop into one top-level test function that takes steps, pauseMs and the condition. Its defaults are 900 and 10, which match the most common copy. I'm keeping each class's settle as a one-line delegate so the call sites stay the same. Home passes 600 and 30 explicitly to keep its longer pause and timing exactly as before. Once the loop is gone, each file needs the new import, and the Looper, Duration and shadowOf imports may become unused, which is worth a look. The existing tests should still pass with unchanged timing, and that is the check.